When the WebRTC peer connection factory holder is released, it only drops its references. The factory is never disposed, and the JavaAudioDeviceModule it was built with is never released. Native resources and the microphone-backed audio module therefore leak every time a session ends and a new one is started. Releasing the holder should actually free the factory and its audio device module, so that repeated init/release cycles do not pile up native objects.

Right now `release()` in `PeerConnectionFactoryInstance` only nulls `peerConnectionFactory` and the static `instance`. Its doc comment says so openly: it clears references and does not dispose the factory. The audio device module is built inline inside the `setAudioDeviceModule(...)` call on the factory builder, and no reference to it is kept. Nothing can release it later. Both the factory and the `JavaAudioDeviceModule` hold native resources, so dropping the Java references does not free them. The factory builder probably takes its own reference to the module rather than taking ownership, which means the caller is expected to release it.

I'll keep the module in a field, typed as `AudioDeviceModule`, by assigning it at the builder call. That way I don't have to restructure the builder chain. In `release()` I dispose the factory first, then release the module, since the factory may still use it while it tears down. Each step is null-checked because `release()` could run before init or twice. After that I clear both fields and the instance, and update the doc comment to match. A test should check that release after init disposes the factory and releases the module, that release without init does not throw, and that a later `get()` plus init produces a fresh working factory. Callers that still hold the old factory after release would now hold a disposed object, so probably worth checking callers for that.